The confirmation-dialog helper `createWhetherDialog` in the activity base class names its local `AlertDialog.Builder` "buider", a misspelling. The same typo sits in the fragment base class's copy. I want both spelled "builder" so the shared utilities read cleanly and stay consistent, with no change in behavior.

Today `createWhetherDialog` in `ActivityBaseUtils` builds an `AlertDialog.Builder` from `this`. It sets the title and message, wires the positive button to the caller's `onItemClick`, gives the negative button a null listener, and returns `create()`. All of this runs through a local variable spelled `buider`. The name is just a misspelling of "builder". It is a method-local, so renaming it cannot affect callers, the public signature, or the dialog that comes back. I keep the call order and arguments exactly as they are.

The fragment counterpart in `FragmentBaseUtils` has the same `buider` local in its `createWhetherDialog`. That version takes an explicit `Context`, so I rename it there too and leave that parameter alone. There is no functional change, so no new test is needed beyond a compile. Any existing test that the dialog still gets the given title, message and button texts should keep passing.